The push receiver crashes when it checks whether the app is in the foreground and the system returns no running tasks. That check runs on every incoming push. When no task information is available, it should treat the app as not in the foreground and not throw.

isAppInForeground asks ActivityManager for one running task and immediately calls get(0).topActivity. If getRunningTasks returns null or an empty list, that call throws. The list can come back empty on some devices, and on newer Android versions the result is restricted. The exception then escapes the broadcast receiver and the push is lost. The rest of the method compares the top activity's package name against "com.alnedor", and that part is fine.

The smallest fix is to hold the list in a local variable and return false when it is null or empty, before reading topActivity. That needs an import of java.util.List. Returning false is the sensible default: with no information, the caller takes its background path, which probably means showing a notification rather than an in-app message. I'm not switching to getRunningAppProcesses or lifecycle tracking here, because that is a larger behavioural change. A test should mock ActivityManager to return null, then an empty list, and expect false with no exception. With a task whose top activity is in com.alnedor, it should still return true.